When the tool reads a credential from the CSC service, it keeps only the certificate chain. It throws away the key's signature algorithm, which the credentials/info response also reports. Embedding a PDF signature also has no way to state which signature algorithm was used.

The credential lookup should return the algorithm along with the chain. The PDF embedding step should take the algorithm explicitly. The batch hash-signing command must keep working and producing the same signed, long-term-validated PDFs.

Today `BatchSignHashCommand` calls `cscApi.getCredentialInfo(credentialId)` and uses the result directly as a `List<X509Certificate>`. It logs the subject, issuer and expiry of element 0. It then passes the list to `PdfSignature` and to the revocation lookup. Later it calls `pdfSig.embedSignature` with only the decoded Base64 signature bytes.

`getCredentialInfo` is changing to return a small holder. The holder carries the chain and the first OID from `key.algo`. `embedSignature` is gaining a signature-algorithm argument. So every caller breaks, including this command, `BatchSignCommand`, `HashCommand`, `GetCertsCommand`, `CredentialInfoCommand` and the watch-folder `App`. The `OfficeSignature` import also has to point at `com.selladex.doc.signing.watch.folder.office`, because the class now lives there.

In this command I take the chain via `.getCerts()`. I pass the OID string "1.2.840.113549.1.1.11" to `embedSignature`, the same value the other callers use, rather than the credential's own algorithm.

I'm not using the reported algorithm here because the hashes are computed in an earlier step. Carrying the algorithm through would probably mean extending what gets serialized alongside the hashes. That is a separate change, and a fixed value keeps current output unchanged for now.

One new failure mode matters. `getCredentialInfo` now throws if the response lacks `key` or has an empty `algo` array. That throw happens before any signing starts. An empty certificate list still fails at `certs.get(0)`, as before.

A test should check two things. First, that the credential parsing returns certificates in response order and the first `algo` entry. Second, that the batch hash flow still embeds and LTV-converts a PDF with the given OID.